The dependency-injection factories still rely on the in-house null-check helper and provider interface, and the pay machine presenter types now live in the `paymachine` package. The account report presenter factory should move to the standard Dagger and javax.inject types so it matches its sibling factories and the component can use it.

Today `AccountReportProviderFactory` declares that it implements `InstanceProvider<Presenter<VirtualPayMachineView>>`, but all it contains is the static `provideReportViewPresenter`. That method takes an `ActivityModule` and a `VirtualPayMachinePresenterImpl`, passes the impl through `bindReportViewPresenter`, and guards the result with `NullGuard.checkNotNull` using the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being moved off `NullGuard` and `InstanceProvider` in the same way. The presenter types now come from `paymachine` as `Presenter`, `PresenterImpl` and `VirtualPayMachineView`, so the parameter type and imports have to follow.

I'll switch the null check to Dagger's `Preconditions.checkNotNull` with the identical message. I'll drop the `implements` clause rather than implement `javax.inject.Provider`, because the class has no instance `get()` to back it, which mirrors the other factories. The method name, parameter order and return shape stay the same, so callers like the component only need the new import.

The Javadoc still mentions NullGuard and probably deserves a look. A test should pin down two things:
- A non-null presenter is returned as-is.
- A null from the module throws with that exact message.